The number of saved build slots (3) and ability slots (128) appears as a hardcoded literal in several places: the skill tree screen's slot cycling, the build management packet, the ability swap packet, and NBT loading in player storage. If one copy changes and another does not, the UI, packet validation and persistence stop agreeing about which slots are valid. The key handling in the skill tree screen also compares raw key codes such as 70, 257 and 262, which are hard to read. Each limit should have one source of truth, and key checks should be readable.

Today the skill tree screen cycles the build slot with a modulo 3. ManageBuildPacket accepts a slot only when it is below 3. PlayerSkillStorage skips saved builds whose slot is 3 or higher and ability loadout entries at 128 or higher. SwapAbilitySlotsPacket rejects from and to slots at 128 or higher. None of these limits refer to each other. The same screen's keyPressed and selectDirectional use bare integers for F, Enter, keypad Enter, Space and the four arrow keys.

The limits belong to the player's skill data, so I want them as constants on PlayerSkillData: MAX_SAVED_BUILDS and MAX_ABILITY_SLOTS. Every check should read from there. Another option is a private constant in each class, but that only moves the duplication around. PlayerSkillData needs only one new import, in ManageBuildPacket, so a single place makes sense in the packet and storage code. For the key codes I'll use GLFW's named constants, since org.lwjgl.glfw.GLFW is on the client classpath. Wrapping them in my own enum would add nothing.

The arrow-key range check relies on GLFW ordering RIGHT, LEFT, DOWN, UP as consecutive values from 262 to 265. Writing it as keyCode >= GLFW_KEY_RIGHT and keyCode <= GLFW_KEY_UP keeps exactly the existing behaviour. In selectDirectional, 263 is left, 262 is right, 265 is up and 264 is down, so the direction signs stay the same. The value of each constant must equal the literal it replaces (3 and 128), so saved NBT and client–server agreement don't change. Other places that hardcode these limits, such as whatever writes saved builds or assigns ability slots, probably exist and still need a look so they use the constants too.

A test should check that cycling the build slot wraps after MAX_SAVED_BUILDS. It should check that ManageBuildPacket and SwapAbilitySlotsPacket reject a slot equal to each constant and accept one just below it. Storage loading should drop out-of-range entries. For the keys, a check that each arrow key still moves selection in the same direction, and that F still focuses the search box, would catch a mistaken mapping.